The helpers that `GenericActionRequestPermissions` calls have unclear names. `removeSubstring` sounds vague, and `setPrefsTrue` hides what it records, which is that the user has already been asked for these permissions. Callers should use names that say what they mean, so the permission-request code reads clearly and is easier to maintain.

In this class, each permission string is turned into readable text by stripping the "android.permission." prefix with `removeSubstring` and then calling `underscoresToWords`. That text goes into a per-permission notification. On the direct path, the code calls `requestPermissions(permissions, 123)` and then `setPrefsTrue(*permissions)` to remember that those permissions were requested. Nothing here is broken. The issue is that the helper names don't say what they do. `setPrefsTrue` reads like a generic boolean-prefs setter, when its job here is to mark permissions as already asked.

I am switching the calls in this class to `removeText` and `setUserAskedPermissions`. That means only these two call sites need updating, and any code that reads those prefs still needs a look to confirm the keys stay the same. Behavior should not change. A test should check that the notification text still contains the humanized permission name, and that after a request the permissions are recorded as asked.